The audio player code is full of explicit casts on values it reads from the shared settings and session holders: the selected reciter, the second reciter, play state, playback position, repeat count, pause duration, play speed, the current verse, and the A-B range bounds. The same clutter appears in other screens. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers and the compiler. The player should read these values directly at their declared types, with playback, downloads, repeats, delays and A-B storage behaving exactly as they do now.

QuranAudioPlayer reads many values from this.settings, the session and a view model through getValue(), and casts each result. The reciter comes in as (ChapterRef) settings.qari.getValue(). The second reciter comes in as (ChapterRef) settings.selectedTranslate.getValue(), the state as (PlaybackState) settings.playState.getValue(), and the repeat count, position and pause duration as (Integer). The speed comes in as (Float) and the verse as (Verse) session.getCurrentAya().getValue(). In startPlayback the A-B bounds are read as (int) range.start and (int) range.end. Every one of these casts restates a type the holder probably already carries, since the fields appear to be typed by their value type. That makes the casts redundant noise and not conversions.

The cause is plain. The holders' generic types probably give getValue() the right static type, so a cast adds no information. It only teaches readers that the type is uncertain, and it fires redundant-cast warnings that bury real ones. The same pattern shows up in the quiz, project, list, profile and note-listener classes, with casts on lastIndex, pageViewOrCard, getQuestionTypes().get(0), ViewModelProvider.get(...) and a map lookup. So this is a cleanup across several files, not a fix to one.

I keep the change to deleting casts and leave the logic alone. One option the code suggests is to tighten the surrounding logic at the same time. The ternary in startPlayback that checks getCurrentAya().getValue() for null before returning it or null could become a single read, and playAya declares a local qari inside the mode check that it never uses. Folding those in would mix behaviour-sensitive edits into a type cleanup, so I leave both as they are for a separate pass. Where the code calls intValue() on a boxed value, as in playbackPosition.getValue().intValue() + 1, I keep the call and only drop the cast, so the unboxing point does not move.

For edge cases I check the null handling. Removing a reference cast does not change what happens on null: qari == null still sets primaryOk to false, a null sec still sets secondaryOk to false, a null repeat count still means one play, and a null speed still falls back to 1.0F. The read of viewModel.qari.getValue().label still throws on a missing reciter inside the existing try block, the same as before. In onBuffering, the comparison of playState against PLAYING is unchanged. Dropping the (int) casts on range.start and range.end only holds if those fields are already int. I need to confirm that on IntRange, because if they were long the build would fail and the values would not be truncated silently.

The other places that need changing are the sibling classes with the same redundant casts on the same holder types. ActivityOneHefzProject compares pageViewOrCard.getValue() with 0 and 1, which now unboxes directly. A null there would throw either way, so that needs a look but is not a regression. ActivityQuizMatching switches on getQuestionTypes().get(0) with cases 70 and 71. That relies on the list being typed as Integer, which I should verify before trusting the switch to compile.

A test should pin down that behaviour is unchanged. Without a reciter, the local-file check returns false. A repeat count of 3 plays the verse three times and then advances the position by one each completion. A null or zero pause duration runs the next action at once. An A-B range still stores abstart and abend in preferences with the range's values. The project should also build cleanly with the redundant-cast warnings gone from these files.